Analytics payload classes extend the metadata base under different names and packages: `analytics.AnalyticsMetadataModel`, `model.AnalyticsMetadataModel`, `analyticsmodel.AnalyticsMetadataModel`, `jo.AnalyticsMetadataModel`. They should all share one base, `analytics.AnalyticsMetadata`, so payloads stay consistent and the old variants can go away.

EKYCCameraErrorPayload is an open Kotlin class. It takes reason, rawMessage and exceptionPayload, subclasses `AnalyticsMetadataModel` from the `analytics` package, and implements `Mappable`. Its `addToMap` flattens nested payloads under a dotted prefix. The only thing I'm changing is the superclass reference. I repoint the import and the supertype to `analytics.AnalyticsMetadata` and keep the no-arg constructor call. The fields and the mapping logic stay as they are. I'm not adding a typealias over the old name, because that would leave two names for one concept, and removing that duplication is the point of the change.

The other payloads have to move the same way, whether Kotlin or Java: UEMA, Singular, the ML payloads, HelpContext and the other eKYC ones. The unified base probably has to offer whatever those classes override, such as `schemaName()`, and I still need to check that. A test should confirm that `addToMap` produces the same keys as before, for example `a.sharedPayload.screenID` when the prefix is "a.", and that the payload still type-checks as `AnalyticsMetadata`.